The download-task video player activity no longer lines up with the rest of the project. It refers to a presenter contract, a player-extension type and a notification utility under packages and names that the surrounding code probably no longer provides. Its overrides also don't match the methods that the view callback, the base activity and the presenter declare now. As a result, the player screen for download tasks fails to build. The activity should compile against the current presenter, view and helper APIs, and keep today's behaviour: playlist loading, sync and transfer dialogs, progress notifications, and clearing the notification on resume.

Right now the activity is typed as ThVideoViewActivity over contract.VideoPlayerPresenter. It overrides createPlayerExtension to return an extension.VideoPlayerExtension built from DownloadTaskPlayerPresenter, and it implements VideoPlayView through callbacks such as onSyncProgress, onSyncFinished, showSyncProgressDialog, openDownloadTask and the onTransfer family. It drives the presenter through loadPlaylist and onTaskPlayed, and it posts and clears transfer progress through notification.MediaLibraryUtils. Every one of these is a contract with another part of the project. When those contracts have moved or been renamed, this file stops compiling, and an @Override that matches nothing becomes an error.

I line each piece up with what the project declares today. The presenter type comes from app.view.callback.VideoPlayPresenter. The base class's factory hook is createPlaybackHelper, and it returns a FloatingWindowView. I need to confirm that DownloadTaskPlayerPresenter is assignable to FloatingWindowView. On the presenter, playlist loading goes through showFloatingWindow(args), and the per-item call becomes cancelDownloadRecord(id) alongside the unchanged resolveWebUrl(id). The VideoPlayView overrides take the names the interface now uses: showPlayProgress, notifyItemMoved, hideLoading, playVideo, showSpeed, showStorageInfo and showTaskStatus.

Several of these names don't describe the bodies they sit on. hideLoading still builds and shows the sync progress dialog. notifyItemMoved still closes out the sync dialog with succeed and failed counts. showSpeed still handles the start of a transfer. I'm not going to rewrite the bodies to fit the names. The parameter lists match the old ones exactly, and the dialogs, fragment tags and log text stay as they are. It's unclear why the interface names read this way, but overriding by them is what makes the build work. Renaming the interface instead would touch every other implementer and the presenter that calls it, which is a much wider change than this screen needs.

The progress notification moves to NotificationHelper.showProgressNotificationForBackgroundTransfer, called with the same percentage and message arguments. The clean-up on resume becomes MediaLibraryUtils.cancelNotification(1009, this), with MediaLibraryUtils now imported from the media package. That id has to match the one the helper posts under, or the leftover notification stays visible. I need to check this in NotificationHelper. The percentage still divides by itemsCount, so the existing requirement that it be positive still applies. I'm keeping that as it is.

The foreground branch that used to call stopPlayback now calls resumeVideoFragment, because that's the base class method available at that point. The comment there says foreground playback is stopped at once. I need to read what resumeVideoFragment actually does to confirm it has that effect, and adjust the comment if it doesn't. Beyond that, the imports need tidying: drop VideoPlayerExtension and the old contract and notification imports, and add FloatingWindowView, the new presenter, MediaLibraryUtils and NotificationHelper.

The first test is that the module compiles with every @Override resolving. After that, a test should check three things. Opening a download task reaches the presenter's showFloatingWindow with the given arguments. Selecting an item calls cancelDownloadRecord and then resolveWebUrl with the cursor's id for that index. The transfer callbacks update the dialog when it is showing and post the notification when it isn't, and do neither while the screen is paused, at 25 for 3 of 12 items and at 100 on completion. One more check is that onResume clears that same notification.